When an ECO route entry has status "B", a cutoff date is set, and the source is not "updatebom", but the entry has no acttime, the routine fails with a null dereference. That aborts the whole status evaluation. Entries without an acttime should instead be treated as still under evaluation.

In EcoRouteUtils, once beforeDate is non-null, statustype is "B" and fromType is not "updatebom", the code calls updateDy.getDate("acttime").before(beforeDate) directly. The existing comment even admits the dereference assumes acttime is present. Any entry that reaches this point without an acttime therefore throws instead of being classified. The extra clause about "auditecn" is always true, so it does not filter anything out.

I want a missing acttime to take the same path as "not before the cutoff." That means the entry falls into the else-branch, where estimatestatus is handled unless it is already "C". To do that I add a null guard inside the existing condition rather than skipping the entry or throwing earlier, and I update the comment to match. A test should cover three cases: a null acttime does not throw and does not get marked "C" with esremark1, an acttime before beforeDate still gets "C", and an acttime on or after the cutoff keeps the else-branch behaviour.